When the info board appears above an empty list and the caller never sets a title, it has no default message. It should say that there is nothing here yet, so empty screens tell users something without every caller having to set text.

Right now InfoBoardView inflates its layout, adds the root, and looks up tvTitle and tvDescription in init. Nothing sets either text there, so whatever the layout holds is what shows until a caller calls setTitle or setDescription. I want a sensible default, and the simplest place for it is the end of init. It goes through setTitle with a new string resource, views_info_board_empty, which I need to add to the string resources. Going through setTitle instead of writing to tvTitle directly keeps whatever visibility handling setTitle applies, probably showing the line for non-null text.

Callers that set their own title still override the default, because they call after construction. A caller passing null still hides the line, as before. I leave the description alone. I also update the class doc to mention the default. A test should check that a freshly constructed view shows the empty-state title and that a later setTitle replaces it.